When submitting the LDTS write-back task to the thread pool fails, the exception is caught and logged only at info level, as its bare toString with no stack trace. Such failures should be logged as errors with the full stack trace, so they stand out and can be diagnosed.

Today LdtsWriteBackThreadTaskService builds a list holding the LdtsWriteBackBean and submits a new LdtsWriteBackTask to ThreadPoolsService. Any exception is caught and handed to logger.info by string concatenation with e1. That records only the exception's class and message, at a level that is easy to filter out. The exception is swallowed, so the log is the only trace of the failure, and it carries nothing useful. I'll switch to logger.error and pass the text from kd.bos.util.ExceptionUtils.getExceptionStackTraceMessage(e1), keeping the existing prefix.

I prefer this to rethrowing because the caller probably relies on the swallow-and-continue behaviour. The "str is null" branch stays at info, since it isn't an exception. The same treatment goes to TsjsbTaxReportThreadTaskService, LdtsWriteBackTask and TyhmxWriteBackTask, and the stale comment in TyhmxWriteBackTask needs updating. A test should force submit to throw and assert an error-level entry containing the stack trace.